Each column adapter in the channel popup (groups, channels, large groups, EPG dates, shortcuts, programmes) repeats the same rows list, the same position-as-id rule and the same item count. Any change to that shared behaviour has to be made in every column. It should be defined once, so the columns stay consistent and each adapter keeps only its own binding code.

Today ChannelGroupAdapter extends RecyclerView.Adapter directly. It declares its own raw ArrayList items, returns the position from getItemId and returns items.size() from getItemCount. ColumnAdapter, DetailAdapter, ChannelAdapter, MenuAdapter and ItemController carry the same boilerplate. The rest, such as onBind and view creation, differs from column to column. I'll pull items, getItemId and getItemCount into one generic abstract base, parameterised on the view holder, in the holder package. Each column then extends that base. A plain utility would still leave the overrides in every class, and an interface can't hold the items field.

Some adapters declare items as final, and ChannelAdapter and ItemController alias it (channels, epgPrograms). The inherited field is initialised before the subclass field initialisers run, so those aliases still point at the same list. The base field isn't final, though, so I need to check that nothing reassigns items. ChannelGroupAdapter no longer needs the RecyclerView import. ChannelAdapter sits in another package, so it must import the base. Tests should pin down that item ids equal positions and the count follows items.